When running the Convert to ArcGIS action, a failure during the copy or link steps is silently swallowed. The stack trace goes to the console and the user sees nothing, so they may think the project was converted. The user should be told, in the workbench, that the conversion failed and what the underlying error was.

The action runs its work through a ProgressMonitorDialog in a forked, cancelable context. The runnable copies the ArcGIS for Android libraries and links them into the project. If anything inside throws, dialog.run wraps it in an InvocationTargetException. The catch block for that exception only calls printStackTrace, and the comment above the run call says exceptions are only printed. From the user's side the progress dialog closes and nothing tells them the conversion did not happen.

I keep the printStackTrace for diagnostics. After it, I open a MessageDialog.openError on the same parent shell the progress dialog used, titled "Convert to ArcGIS". The message includes e.getTargetException() so the real cause shows, not the wrapper. I also update the comment to say exceptions are printed and reported. The InterruptedException path stays as it is, since cancel only skips the waits. A test should check that a failing copy or link step produces an error dialog containing the target exception, and that a successful run shows none.